SeqCheck and the other deferred boolean checks extend an opaque base class, I.d_2, and expose unclear methods named a, c and d. They should instead be ordinary Scala zero-argument functions, so they are readable and callers can use them through the standard function interface.

SeqCheck extends I.d_2 and has, among other members, three methods named a, c and d. d() holds the real test: it reads the terms through the owner at call time and checks each one with SeqCheckPredicate. a() forwards to d(), and c() boxes a()'s result through I.o_2.a. What d_2 is for, and why the methods carry these names, is unclear. It probably plays the role of a Function0 specialised to boolean. I would rather rebase the class on scala.runtime.AbstractFunction0 and use the names Scala gives a boolean-specialised Function0. The test moves to apply$mcZ$sp(), a final applyAsBoolean() forwards to it, and apply() boxes the result as before. The call-time read through the owner stays the same.

applyAsBoolean no longer overrides anything, so its @Override annotation goes. IndexNonNegCheck, SameEnvCheck, CheckUnchanged and the other checks get the same edit so they all stay consistent. Any callers of a(), c() or d() need a look and must switch to the new names. A test should confirm that apply() and applyAsBoolean() give the same result as the old methods, for both true and false outcomes.